In IndexLayer.goNextScene, the scenes built for page 1 and page 2 are held in variables named s and sss. These names say nothing about what they hold, so the navigation code is hard to read. The locals should have names that describe them, and behaviour must stay exactly the same.

Today goNextScene switches on index. In case 0 it makes a Scene, marks it autoRelease(true), adds a FirstSceneLayer, and hands it to Director.replaceScene wrapped in a one-second ColorFadeTransition. Case 1 does the same with a SecondSceneLayer, after first setting the background volume to 1.0f. The only trouble is the names: s and sss carry no meaning, and the extra letters in sss only exist to avoid a clash. Both locals live in the same switch block, so they need different names.

I'll rename them to firstScene and secondScene. Those names match the layer each one holds, and they stay distinct within the shared switch scope. I won't pull the shared code into a helper, because the AudioManager call belongs only to case 1 and the aim here is naming, not restructuring. Every use, including the transition argument, has to be renamed together. Nothing else changes. The compiler is the real check, and a manual pass through both navigation paths should show the same fade and audio behaviour as before.